The street view screen drives its loading animation through unclear single-letter members of LottieAnimationView. It calls b() to start it, and to stop it sets the field i to false and then calls i() on the field e. This is hard to read and breaks easily. The loading, success and error states should start and stop the animation through its readable public playback methods, with the visible behaviour unchanged.

StreetViewStateHandler switches on the street view load state. In the loading branch it calls lottieAnimationView.b() and makes the animation visible. On success and on error it sets loadingAnimation.i = false and then calls e.i(). On success the loading layout is then hidden. On error the animation is set to INVISIBLE so the status text keeps its place. Nothing in the names tells a reader which call means play and which means pause. Touching the field and the inner object directly also skips any bookkeeping the view does itself. I want named calls on the view. I believe b() is play and the field-plus-inner-call pair is pause, but I still need to confirm that against LottieAnimationView.

The plan is to swap in playAnimation() and pauseAnimation(). I choose pause rather than a cancel or stop because pausing is probably what the old pair did: clear a pending-play flag, then pause the drawable. Those methods need to exist on the view class in this project, so that file may need updating too. The visibility calls and the analytics log stay exactly as they are. A test should check that the loading state starts the animation, and that success and error both stop it. It should also check that the error state leaves the animation INVISIBLE, not GONE.